The delivery-address response mapper is out of step with the delivery-address UI models it builds. The list model and the single-address model now use different property names: a list field and an item id on the list, an item id on each address, and "on address form" names for the form-visibility flags. The address model also expects a region id that is never null. The mapper is also module-internal, yet it needs to be usable from outside its module. Bring the mapper in line with the current models and make it reachable elsewhere, without changing what it produces.

Today ChooseADeliveryAddressResponseMapper is declared internal. It turns a NetworkDeliveryAddressList into a UiListDeliveryAddress. It throws NoDeliveryAddressException when the address list is empty, maps each address through AddressesMapper, and stamps the result with System.currentTimeMillis(). Each UiDeliveryAddress gets the user address id, the area, place and hour ids, the region id passed straight through, nullable text fields collapsed to empty strings, a reformatted formatted address, and seven form-visibility flags. Those flags come from values the mapper reads for each address. The named arguments it uses (addresses, dataTimestamp, id, showStaircase, showFloor, and the rest) no longer match the model properties. That is the source of the break, and the same renames run through nearby code, such as the checked-address mapping in the daily-address view model.

The fix is a rename, not a redesign. The list's addresses go into deliveryData. The timestamp goes into itemId, so the list now uses the current time as its identity. The per-address id goes into itemId. Each show* flag gets its matching showXxxOnAddressForm name, fed from the same local value as before, so no visibility behaviour changes. I could change the model back to the old names, but the other callers already use the new ones, so changing this mapper is the consistent choice.

The region id needs care. The network value is probably nullable while the UI property now is not, so I default a missing region to 0L. This mirrors how the mapper already treats missing text as empty strings and a missing delivery cost as zero, and it keeps nulls out of the UI. Anything downstream that used a null regionId to mean "no region" now sees 0L, and those uses still need a look. I also drop internal from the class so other modules can inject it. It keeps its @Inject constructor and its NetworkMapper contract unchanged.

A test should check that an empty address list still throws NoDeliveryAddressException. It should check that each address keeps its userAddressId as itemId and that a null regionId comes out as 0L while a real one passes through unchanged. It should check that nullable strings come out empty and that each OnAddressForm flag matches the value it is built from. Finally, it should check that deliveryData keeps the same order as the network addresses.